The archive exporter no longer matches the APIs it depends on. Resolving the target file, typing the descriptor passed into settings preparation, finding the handler, and running the secret-clearing step all use calls that have changed. Exporting a page archive should work again: the target file must still be found in both branches, and secrets must still be stripped from the model before it is written.

The exporter gets its fallback target file from ResourceLoader2.forName(strings[4]). It does this both in the dev branch and in the branch without a path. In prepareSettings, the descriptor parameter is typed as DebugLog2. The handler is looked up with HandlerRegistry.findHandler(pageName.getType()), and secrets are cleared by calling c.process(...) with ModuleConfig.CLEAR_SECRETS. Those entry points are probably being renamed or retyped elsewhere. So I move resource lookup to ResourceLoader2.locate and type the descriptor as com.quarelia.entity.DiskQuotaDependency. The handler lookup then goes through getKey(), and the clearing step goes through importModel. I write the type fully qualified rather than importing it, probably to avoid a clash with another simple name, though that still needs a look. The callers of prepareSettings also need checking, to confirm they pass the new descriptor type.

Behaviour should stay the same. The dispatch of pending bean changes still runs before the handlers. Any exception is still caught and logged through ErrorLogger, so a failure while clearing secrets does not stop the export. The risk I care about most is a silent mismatch. If getKey() does not give the same registry key that getType() gave, findHandler could return a different handler or none at all, and secrets would stay in the model. A test should export an archive from a model holding secrets and assert that none of them end up in the output. It should also cover the dev branch and the branch without a path, to check that the target file resolves in both.